The OTC module calls the same helpers under many different names. Pay-method display goes through both OtcPayMethodHelper and PayMethodRepository, and click tracking through OtcTracker.track, trackEvent and onPayMethodItemClick. This makes call sites hard to read and to search. The task is one consistent name per helper, used everywhere, including the pay-method filter list adapter, with no change in behaviour.

This delegate binds a pay-method filter item. It sets the icon and name through OtcPayMethodHelper and stores the item as a tag, because onClick reads the tag back as a PayMethodItem. On click it starts OtcPayMethodAddActivity and then reports the click with OtcTracker.onPayMethodItemClick. The add activity already resolves names through a different class, PayMethodRepository. Other fragments and dialogs call OtcTracker.track or trackEvent for what look like ordinary click events. The naming has drifted. Nothing is broken, but two classes appear to serve one purpose, which invites the two to diverge.

I am settling on OtcPayMethodRepository as the single pay-method class. Here that means setPayMethodIcon, setPayMethodText for the label, and the click reported through trackPaymentTypeClick. Elsewhere the card-number formatter becomes formatCardNumber, and general clicks go through trackClick. I am renaming rather than adding wrapper aliases, because aliases would keep the drift alive. This delegate must keep its order: the tag is set before onClick reads it, and tracking still runs after startActivity. Other callers also move: UserPayMethodDelegate, the add activity, PlaceOrderDialog and both ads fragments. I still need to search the project for any remaining caller of the old names. A compile check catches most misses. A test should confirm that the tracking event name and the displayed pay-method text match what they were before.